The device app grid adapter is still called DeviceAdapter2. That name says nothing about what it does, so several callers import it under a local alias (DeviceAppGridAdapter, DeviceAppAdapter). Give it one clear name that all call sites use directly, with no aliases.

DeviceAdapter2 is a HeaderFooterRecyclerAdapter whose content items are AppItem. An id of -1 marks the add-device row, and every other id is an app. The doc comment currently says "device", which is misleading. The vague name has led callers to work around it. Two files alias it to DeviceAppGridAdapter, ObnoDexDeviceDetailFragment aliases it to DeviceAppAdapter, and MyDeviceDetailFragment uses the raw name. Renaming the class itself to DeviceAppGridAdapter and dropping the aliases is cleaner than adding yet another alias here. It also matches the name most callers already chose. I'll fix the doc comment to say app while I'm at it.

The rename touches every reference: the imports in both fragments and the presenters, and the constructor parameter type of DeviceViewHolder3 and AddDeviceViewHolder. Other references probably exist in files I haven't checked, so a project-wide search is needed. No behaviour changes, so compiling plus the existing device detail screen tests should be enough.